The lottery screen talks to the wheel widget through a listener type and methods whose names are unclear (a_2, a, b, a(prizeIndex)), which makes the spin and rotation-end code hard to read and keep correct. It should use the wheel library's own listener and method names, so that starting a spin and handling its end read clearly, with the same behaviour as today.

Right now LotteryActivity imports a_2 from j.i.a.a.a and passes an anonymous a_2 to setRotateListener, overriding b(ValueAnimator) as an empty hook and a(i, des) to claim the prize. It starts a spin with wheelView.a(prizeIndex) when remainingCount is above zero. These names say nothing about what they do. The wheel library already offers RotateListener with rotating and rotateEnd, plus a startRotate method, so I switch to those instead of adding my own wrapper or a typealias. A wrapper would only hide the unclear names rather than remove them.

This only renames things. The branches on remainingCount, the canSpin reset and the toast stay as they are, and rotateEnd keeps the (Int, String) signature. The other wheel users have to move at the same time so the project builds against one API: InventLotteryActivity, LotteryStartAction, InventLotteryWinObserver, and the observers that now set images through mStart. A test should check that a spin with remaining count stops at prizeIndex and that rotateEnd receives that same index.